The typed views for the auto-paging image overlay no longer fit the overlay layout. The binding declares the image pager as a ViewPager2, the play/pause glyph as a plain ImageView and the play/pause control as a generic View. The overlay's screen code needs the pager as a RecyclerView, the glyph as the project's tintable image view so it can be tinted directly, and the control as a FrameLayout. The binding should declare the view types the layout really uses, so binding does not fail at runtime and callers can use these views without casts.

The binding looks up three ids under the root FrameLayout: image_pager, image_viewer_play_pause_glyph and play_pause. It stores them as ViewPager2, ImageView and View. ViewBindings.findChildViewById is generic, so the cast happens silently at the assignment. If the layout's element for image_pager is a RecyclerView, or the glyph is a TintableImageView, nothing catches the mismatch at compile time. Bind would throw a ClassCastException, or the screen would get a type too weak to call what it needs. The screen probably wants the tinting helper on TintableImageView, much like the presence card now calls tintDrawableFromResource on its mode icon, and wants RecyclerView behaviour from the pager.

I will change the three public fields, the private constructor's parameters and the local variables in bind to RecyclerView, TintableImageView and FrameLayout. The ImageView and ViewPager2 imports go, and RecyclerView and TintableImageView come in. The View import stays because the root and inflate paths still use it. The missing-id handling stays exactly as it is: each lookup records its id, and a null breaks out to the missing-id error. I will not widen the fields to View and cast at the call sites. That only moves the runtime failure into the screen code and hides the real types.

The layout XML must declare these same element types. If it still has a ViewPager2 under image_pager, this binding will crash on the first bind, so the XML needs a look alongside this change. Any screen code that used ViewPager2 calls on imagePager, such as setCurrentItem or registerOnPageChangeCallback, must be ported to RecyclerView equivalents. A test should inflate the overlay and bind it, then check that the three fields are non-null instances of RecyclerView, TintableImageView and FrameLayout. It should also check that a layout missing one of the ids still fails with the missing-id error naming it.